The home-page ad callbacks are named onAdvertiseType1 through onAdvertiseType5. A reader has to remember which number means banner, recommend-area images, topic carousel, activity list or image ads. Callers and implementers should get self-describing method names per ad slot, with no change in behavior.

Right now MainDataManager parses the response into list1 through list5 using jsonUtils.parseAdvertiseList with type keys "1" to "5". Each non-null list goes to a numbered callback, onAdvertiseType1 through onAdvertiseType5, always with an empty count string and 0. The numbers only make sense if you know what each ad position is. So I'm giving the callback interface one descriptively named method per slot: onBannerAds, onFetterAds, onProjectAds, onActivityAds and onImageAds, mapped in that order to types 1–5. I'm keeping the list, totleCount and type parameters exactly as they are so the arguments don't change.

I'm not folding everything into one method that takes a type code. That would keep the numeric indirection I want to remove. Every class that implements the old callbacks also needs renaming, and the compiler will flag any I miss. A test should check that each parsed type still reaches the matching renamed method, and that a null list is still skipped.